Settings the user has saved, such as the blend-weight slider position, are not restored when the app starts. They should come back at startup, the same way saved captures do, so every screen sees the user's choices from the first frame instead of defaults.

Today `onCreate` in `LongExposureApplication` sets the shared `instance`, initializes the `ImageLoader`, and calls `FileManager.Companion.getInstance().reload()` so saved captures are back in memory before any activity runs. Nothing reads persisted settings back. Any screen that consults settings therefore sees defaults until something loads them.

I mean to put a `Settings.Companion.getInstance().load(this)` call right after the file reload and before `registerActivityLifecycleCallbacks`. Doing it here, not lazily in each activity, means the data is ready before the first screen is created and is loaded once per process. Passing the application as the context probably suits a preferences-backed store better than holding an activity. The class comment should say that settings, not only captures, are read back. The `Settings` singleton with a `load(Context)` method still has to exist and needs checking. A test should confirm that a starting activity sees previously stored values and that a fresh install falls back to defaults without crashing.